SatelliteViewFragment no longer compiles against BaseFragment. The base class asks subclasses for their binding through a `getViewBinding()` function, but this fragment still overrides a `viewBinding` property. It also calls a location setter on `Constants` that is out of step with that class. The satellite screen needs to build and run again.

Today the fragment overrides `viewBinding` as a property with a getter that returns the lazily inflated `bindingSatelliteView`. BaseFragment declares an abstract `getViewBinding()` function, so the fragment has to override that function and return the same lazy binding. BaseFragment's declaration is also being widened to return plain `ViewBinding`, with an unchecked cast back to `VBinding` when it assigns `binding`. So whatever the fragment returns must really be a `FragmentSatelliteViewNewBinding`, or code that uses `binding` as that type will fail at runtime, since the unchecked cast itself is not checked. Returning `bindingSatelliteView` meets that.

In `onLocationUpdated`, the call to `Constants.setLastKnownLocation(location)` no longer fits how `Constants` exposes the value. I probably need to assign the `lastKnownLocation` property directly instead, but I should check how `Constants` declares it. The other fragments that extend BaseFragment, or that call that setter, probably need the same two changes. A test should open this screen and check that the binding resolves without a cast error and that a location update sets `Constants.lastKnownLocation`.